The image loader's authorizing interceptor looks up the per-host authorization handlers through Koin's `defaultScope` extension property from `org.koin.android.ext.android`. The Koin version the project builds against has no such property; it provides the default scope through a function. As a result the module does not compile. Image requests to the two known backend hosts need to be authorized again, and all other hosts should still pass through untouched.

The Coil interceptor handles two kinds of request data. For a `Uri` it checks `data.host`, and for a `String` it checks `Uri.parse(data).host`. When the host matches `PROFIBERATER_BASE_URL_HOST` it fetches `AuthorizationResponse` from `application.defaultScope`, and when it matches `API_BASE_URL_HOST` it fetches `FactFinderAuthorizationResponse`; both then call `imageResult(chain)`. Any other host goes straight to `chain.proceed`. The only thing broken is the accessor. The Koin Android extension available here offers `getDefaultScope()` instead of the `defaultScope` property.

I'll change the import to `getDefaultScope` and swap it in at all four call sites. The lookup stays per-request, so the current authorization state is still resolved on every call. I'm not caching the handlers, because that would change when they are resolved. The same rename is needed wherever `defaultScope` is used: in the OkHttp client definition, the locale provider and the fragment navigation extensions. Those places also pick up matching adjustments, such as `DefinitionParameters` replacing `ParametersHolder`.

A test should check three things. A `Uri` request and a `String` request to each known host each resolve the correct response type. An unknown host proceeds without any lookup.